The new-game screen builds the colors and corners arrays from bare integers such as 0–3. Those numbers only mean something if you know the rendering and summary code. Express each player's color and starting corner in terms that say what they are, so the pairing can be read and changed without errors.

Right now MainActivity passes int arrays {0, 1, 2, 3} for colors and {2, 1, 3, 0} for corners in the intent extras. The only reminder of meaning is the comment that index i pairs colors[i] with corners[i]. GameView switches on corner values and indexes its flies bitmaps by color. StageSummeryActivity maps color numbers to drawables. So the same magic numbers are spread over several files and must agree by convention.

Since corner and color are properties of a player, I name them as constants on Player. MainActivity then reads as orange in the bottom-left, pink top-right, blue bottom-right and green top-left. The constants must keep the current values: GameView indexes flies by color and needs 0–3. The intent still carries plain ints, so GameActivity's unpacking probably doesn't change. GameView and StageSummeryActivity switch to the same constants in their cases. A test should check that each constant's value equals the number it replaces, so the assignments stay the same.